The script job tab's editor offers no completion, while the connection's own script editor does: shell suggestions and field names for `db.<collection>.find({` keys. A script job is shown before its connection and source database are known, and the user can switch to another job later. Completion should work there too. It should follow whichever job is current at the moment completion is requested. When there is no connection or no database, it should still offer the general shell suggestions but no field names.

Today the shell install point in CompletionAssist takes a fixed ConnectionInfo and database name. It builds a single DefaultDatabaseScope up front and always passes it to shellCompletions. That suits the connection's script editor, where both values are known and never change. In ScriptJobTab, `current` can be null or lack a source, and it changes as the user selects jobs. So there is nothing fixed to hand over at install time.

I'll make the connection and database parameters Suppliers that are read on each completion request. The tab can then pass lambdas that look up the connection through ConnectionManager by `current.getConnectionId()` and take the database from the source's level-1 name. The connection lambda returns null when there is no job or no ConnectionManager instance, and the database lambda returns null when there is no job or no source. Building a new DefaultDatabaseScope on every keystroke would throw away its sampling, and the javadoc wants each collection sampled once. So I'll keep a map keyed by the (connection, database) pair and reuse a scope with computeIfAbsent. This relies on ConnectionInfo's equals and hashCode, which probably still needs a look. I'll skip the scope when either value is null. shellCompletions must then check for a null scope before the FIND_KEY branch, so those cases fall through to the TypeScript suggestions only.

The existing caller in the connection editor has to be changed to pass constant suppliers. A test should check three things. With a null scope, a find-key prefix still returns plain shell proposals and does not throw. The same pair reuses one scope. Switching to another database gives a new scope.